The delete-confirmation step in our Robolectric tests is copied into several test classes. Each copy waits for the latest dialog to be a NiftyDialogBuilder and then clicks its button2. If the dialog library or its button layout changes, every copy breaks separately. The purchase test should confirm deletions the same way the grower and field-work tests do, and it should stop importing dialog internals itself. Separately, the purchase test's wait for each work tab to show its entry is too strict about where that entry appears. It should wait for the entry in the row where it actually lands.

Right now the purchase test deletes a purchase by clicking the first row and picking index 1. It then waits until ShadowDialog.getLatestDialog() is a NiftyDialogBuilder and clicks android.R.id.button2 on it. The field-work and grower tests repeat the same two lines. GrowerTest is getting a shared static confirm() that does exactly this. I will import it statically here, as the file already imports api, clickToast and date from GrowerTest. Then I replace the inline steps with one call and drop the NiftyDialogBuilder and ShadowDialog imports, which nothing else in this file uses. The assertions after the delete stay the same: rows reach 0, the listData count is 7, and lastYear is absent.

The other fix is in the loop that walks the tabs from index 5 down to 0. It waits until a tab has rows and row 0 contains names[i]. That assumes the entry this test cares about is always the first row. It probably is not, because the list ordering puts it elsewhere, and the wait then never succeeds or depends on timing. I will check the last row instead, row(tab, rows(tab) - 1). The rows(tab) > 0 guard must stay in front so the index is never -1 on an empty tab. Later in the test, row(tab, 0) is still expected to contain 硫酸钾复合肥 on tab 0 with 2 rows, so that assertion stays.

I am keeping confirm() in GrowerTest rather than moving it to AppTest, because the other shared helpers such as pick and toastOf already live there. The test should still show that the delete goes through only after confirmation, and that the server count drops to 7.